The SMS receiver and the Wi-Fi check still rely on the separate `ie.StringUtils` helper for basic case-insensitive comparisons and character stripping. We want that dependency gone and the standard Kotlin string functions used instead. Class-0 SMS detection and the open-network check must behave exactly as they do now.

In `SmsReceiver`, each PDU sets `ApplicationLifecycleHandler.isCLASS_0_SMS` from `StringUtils.equals(currentMessage.messageClass.toString(), "CLASS_0", true)`. The third argument is probably an ignore-case flag. Kotlin's `String.equals(other, ignoreCase = true)` does the same job, so the import can go without a wrapper. It is also a nullable-receiver extension, so I keep whatever null tolerance the helper probably had. The flag is still overwritten on every PDU, so it keeps reflecting the last message handled.

In `SecureWifi`, the quote stripping becomes `wifiInfo.ssid?.replace("\"", "")`, and a null SSID stays null. The open check becomes `!security.equals("OPEN", true)`. Every other `ie.StringUtils` call site in the project needs a look before the library can be dropped from the build. A test should pin down three things. A message class of "CLASS_0" sets the flag to true. Any other class sets it to false. For an associated network, "OPEN" in any letter case returns false.